The ColorDot swatch, and other components, take colors and text styles from scattered component-specific theme entries such as compareFoundation.selectedBorder, dotBorder, dotText and typography.colorDotLabel. We want them on the shared design-system palette and type scale so colors and type stay consistent and can be maintained in one place.

Today ColorDot draws the selected ring with LipsTheme.colors.compareFoundation.selectedBorder. It draws the thin dot outline with compareFoundation.dotBorder. The productPatternShortName label uses compareFoundation.dotText in the colorDotLabel style. These are one-off tokens that exist only for this component. The rest of the UI is moving to the semantic objectColors set and the numbered body/headline type scale. I map the selected ring to objectColors.main, the outline to objectColors.white and the label color to objectColors.black. For text, body7 looks like the closest fit to a small dot label. This matches how sibling components are being migrated. I am not adding new per-component aliases, because that would keep the fragmentation going.

The label stays black on whatever swatch color colorMap.color supplies. Legibility on very dark swatches still needs a visual check. The white outline may also vanish against light backgrounds in light theme. If nothing else still references the compareFoundation tokens and colorDotLabel, they can probably be dropped later. Screenshot tests should pin down the selected and unselected states for both a light and a dark swatch.